On the sensor false-lock error setting screen, the loading dialog's text animation keeps running after the dialog is cancelled or dismissed, and after the activity is destroyed. The loading dialog can also outlive the screen. Separately, retrying after a failed Bluetooth write saves the reverted switch state, not the one being written to the lock. Both should be fixed so the animation stops with the dialog and a retry persists the intended setting.

The loading dialog has an onCancel listener that only logs, and dismissLoadingDialog only dismisses loadingDialog31. Nothing stops loadingAnimator, which probably drives the loading text, so it keeps ticking after the dialog is gone. onDestroy detaches the presenter and tears down BleManager but never closes the dialog, so it can leak past the activity. I want to cancel loadingAnimator in both the cancel listener and dismissLoadingDialog, null-checking it because it may never have been created. Then I call dismissLoadingDialog from onDestroy, after presenter.detachView, so late presenter callbacks cannot reopen it. This covers every exit path and avoids adding separate cleanup code.

The retry path is more subtle. When settingInfo is already fetched, the retry skips the server and repeats only the Bluetooth step. The failure handler has already flipped switchOn back, so the save step would store the old state. Before requesting permissions again, I flip switchOn once more and call mSensorLightSwitch.setChecked(switchOn), so the UI and the value being saved match the value written to the lock. I still need to check that setChecked doesn't fire a listener that starts another write. A test should confirm that the animator is cancelled on cancel, dismiss and destroy. It should also confirm that after one failed write and a retry, the saved state matches the toggled value.